When nobody in the meeting holds the main speaker right, tapping share still brings up the apply-for-main-speaker dialog with text that reads as if someone else holds it. The default prompt should simply ask whether to apply for main speaker, so users aren't misled about who has control.

Today ApplyMainDialog.initViews always sets its message to R.string.has_main_operate, and its class comment says the right is needed "while someone else holds it". But the dialog also opens when the room has no main speaker at all, for example from the share button. That wording is then wrong. I will point the default message at a neutral string, R.string.apply_main_operate, which needs adding to the string resources. I will also reword the class comment: callers whose situation really is "someone else holds it" should set that text themselves. I still need to check which callers rely on the old default and give them their own message, probably by calling setMsgText after the dialog is built. A second dialog class would be heavier than needed, since only the text differs. The cancel and OK button texts stay the same.

A test should pin this down. In a room with no main speaker, tapping the share button should show the dialog with the message "是否申请主讲？". Confirming it should grant the right, so that a second tap opens the ShareMenuDialog. The whiteboard tests can share this path through a helper that asserts the message along the way.